In the remarks list, switching between the all-posts tab and the my-model tab leaves the old tab's rows on screen until the new tab's data arrives. Tapping a row in that window opens a different post from the one the row shows, or the wrong cached one offline. Tapping a row should always open the post that row displays, whatever state the reload is in.

Today the item click handler works out the post from the tapped position. It reads lists.get(position-1) when online, and localLists or localSamelists at position-1 otherwise, assuming the header makes row positions one ahead of indexes. Which list it reads depends on isAll and offline, not on what the adapter is showing. After a tab switch, isAll has probably already flipped, but the adapter still holds the other tab's rows until the reload returns. So the index points into a list that does not match the screen. I'll take the remark from the row itself with parent.getItemAtPosition(position). That honours header offsets and always returns what is drawn, so I don't need more flags tracking which list is current.

The online and offline branching stays as it is. Online I pass shown.getId() as post_id_unlogin. Otherwise I pass the whole Remark as "remark". I'll update the comment to explain this.

The test should switch to the my-model tab, click the first non-header row before the new data lands, and check that the started activity's "remark" has the same content as the row shown.